The upload file-management fragment no longer builds against the updated bean and activity types. The instance list it reads from the intent is typed as upload-file entities, not instances. The checked-APK list also does not match what the file-manage page bean expects. The page should launch again with correctly typed lists.

In `UploadFileManageFragment`, the fragment builds a `FileManagePageBean` from three things: the filter type, the activity's checked APK list, and an instance list read from the "instance_list" intent extra. It then launches the page with request code 3. Today the extra is cast to `MutableList<UploadFileEntity>`. The bean is meant to carry instances, so the cast should be to `MutableList<InstanceBean>`, which needs that import. `getCheckApkList()` is probably no longer nullable after the related type changes and probably returns a read-only `List`. The elvis fallback then does nothing, and the value doesn't fit a mutable parameter. I would rather copy it with `toMutableList()` than cast it. A copy also means the page can't mutate the activity's own list.

The existing fallback stays as it is: a missing extra, or one that isn't a list, still becomes an empty `arrayListOf()`, so the bean never gets a null list. The cast is unchecked, though. It confirms only that the extra is a list, not the element type, so a wrongly filled extra would fail later rather than here. A test should cover two launches, one with the extra and one without. It should check that the bean holds the `InstanceBean` list in the first case and an empty list in the second, and that the APK list equals the activity's contents.